On the tense pattern screen, the answer example views sometimes get the size of a different answer area. The result is clipped or wrongly sized example text. The size lookup used when choices are filled in has the same problem. Separately, audio players are leaked. Each new sound creates a fresh player without freeing the previous one. Cleanup also frees the player only if it is still playing when the screen closes. Every example should take the dimensions of its own answer area, and no audio player should outlive its use.

The focus-change handler loops over LAYOUT_ANSWER by index i. It measures each visible layout, stores the size in mViewSize under i, saves the width to SPUtils under SIZE_ANSWER[i], and then sizes exampleViews[i]. But getAllAnswerExampleViews returns the WebViews in a shuffled order: answer_example_2, 4, 1, 3, 5, 6, 7. The index i therefore names a layout in one list and a different example view in the other. Layout 1's measurement lands on answer_example_2, and so on. The mismatch also runs the other way in setupChoiceViews. There, position comes from choice.getAnswer() - 1 and indexes the answerViews/exampleViews order, yet mViewSize.get(position) reads a slot keyed by layout index.

I want the measured size to follow the actual view identity, not a shared index. getAllAnswerViews probably returns the answer layouts in the same order as the example views, so a layout's id can be looked up in that array to get its example position. The reverse also works: an answer view's id can be found in LAYOUT_ANSWER to get the mViewSize key. I'll add two small lookups by id. I'm not reordering either array, because other code probably depends on the existing position ordering, and the SPUtils keys are tied to LAYOUT_ANSWER order. Reordering would silently reinterpret saved widths from earlier launches.

Edge cases: both lookups return -1 when the id isn't found, which for answerPositionOf would throw on array access. That is acceptable only if getAllAnswerViews and LAYOUT_ANSWER really hold the same set of ids, and I still need to confirm that. Areas that aren't VISIBLE are never measured in the loop. The existing comment says they keep the onCreate estimate, which doesn't match how the sizes are used downstream, so I'll reword it. I'll leave the SPUtils write keyed by i, since that is already consistent with LAYOUT_ANSWER.

The audio side has two leaks. playSound assigns a new MediaPlayer to playerLocal without releasing the old one, so rapid taps accumulate native players. I'll release any existing player before creating the new one. In the teardown path, release() sits inside the isPlaying() branch, so a player that has finished or never started is only nulled and never released. I'll keep the stop inside the playing check and move release out so it always runs before the field is cleared. Releasing a player in playSound while it is playing is fine, because release stops playback.

A test should check several things. After focus is gained, each example WebView's layout params equal its own parent layout's measured size. As a concrete check, answer_example_1 should match layout 1 and not layout 2. A choice with answer N should be sized from the mViewSize entry for its own layout. For audio, calling playSound twice should release the first player, and teardown with a non-playing player should still release it and leave playerLocal null.